ForwardSendAction is hard to read because of cryptic local names: okN, t and tid. The scope parameter also spells out kotlinx.coroutines.CoroutineScope in full. I want it tidied up to match the readability pass being done on the neighbouring action and handler classes. Forwarding must behave exactly as it does now: the same counts, the same skipping of malformed keys, and the same onDone results.

The class sets busy and resets doneCount. It sets totalCount to msgs.size times the number of selected keys. It then launches a coroutine that goes through every message and every key. For each pair it derives a chat type (2 for keys starting with "g:", otherwise 1) and parses the numeric id after ':'. If the id doesn't parse, that pair is skipped. Otherwise it calls Fwd.one and increments doneCount. At the end it clears busy and reports the successes, plus failures computed as total minus successes. None of that logic needs to change. The trouble is only that okN, t and tid say nothing, and the fully qualified scope type is noise. I'll rename them to okCount, chatType and targetId and import CoroutineScope. I'm deliberately not touching the behaviour, even the part where a skipped key counts as a failure because failures come from total minus okCount. That belongs in a separate change.

The comments already describe this arithmetic, so they stay as they are. The sibling classes and function getting the same rename treatment (ClearConvAction, SubmitClickHandler, MemberActionSheet) are separate edits. For tests, I'd pin down totalCount as messages times keys and doneCount skipping malformed keys. I'd also check that onDone receives successes and total minus successes, and that these match results from before the rename.